Nothing checks that a random power-up draw always yields one of the four power-ups. If a roll at the edge of the weight range, especially the highest, maps to nothing, a player gets no power-up. A guarding test is wanted so that gap cannot appear unnoticed.

PowerUp.pickRandomPowerUp probably draws a roll from 1 up to the total weight of the power-ups, which is 100, and walks the weights until the roll falls inside one. The likely trap is the upper bound. If the comparison is strict where it should be inclusive, the top roll of 100 falls past the last power-up and the method returns null. The lower bound of 1 is the matching edge on the other side. I need to look at the method to confirm its bounds hold. The existing tests in PowerUpTest cover active power-up counts, not this draw.

I want to pin this down without changing PowerUp. I could inject a seeded or fixed Random to hit 100 exactly, but that adds a parameter just for testing. Instead I call pickRandomPowerUp 2000 times and assert each result is not null, which needs the assertNotNull import. If the rolls are uniform, each one has a 1-in-100 chance of being 100, so 2000 draws almost surely include the top roll. A short comment will say which bound the test protects.